Message box calls across the POS registration and upgrade pages pass bare integers for the dialog type, such as 1 for a single OK button. Readers cannot tell what these numbers mean, and they drift easily. The dialog types should be named so every call site is self-describing.

In PosRegTermsPage, showPosRegFailPopup calls showMsgBox with POS_REG_FAIL_POPUP_ID and a literal 1 as the second argument. That argument picks the box style, here a single OK button labelled with str_ok. The same literals turn up in other pages: 1 for OK, 2 for yes/no, and 0 or 5 for message box IDs. Nothing in the call says what the number means. I want to use the shared IUiConstants interface in commonui.interfaces, referencing MSGBOX_TYPE_OK, so the call reads as what it is. Defining a private constant in each page would only copy the magic number across many classes.

The value has to stay identical to 1. The dialog's behaviour and its result handling must not change, so the constant needs checking against the existing literal. I also need the import. The sibling pages get the same substitution for OK, yes/no, none and quit. A test, if I write one, should confirm the fail popup still opens as a single-button OK dialog under POS_REG_FAIL_POPUP_ID.